On the LED light screen, when there is no saved colour state, the three colour selectors should each start with a colour. Today only one selector gets a colour, and it is picked from an odd point. All three should begin at the centre of the wheel, so each has a defined colour.

In the branch with nothing to restore, the loop over three runs the same tap three times. It taps at half of the picker's x and y, which are its offsets within the parent, not a point inside the view. It never changes the active selector, so whichever selector is active gets all three taps and the other two get no colour. Each tap needs to go to a different selector, at a point in the picker's own coordinates.

For each index I call switchSelecter(i) and then touch at width / 2f and height / 2f, the centre of the wheel. In MultiColorPickerView, colorAt gives the same colour for the same point, and a point outside the wheel gives transparent, but the centre falls inside whenever the view has a non-zero width and height. Selector 0 should still be left active afterwards; the code after the loop probably handles that. A test should check that all three selectors receive a colour and that none is transparent.